The hand-maintained data binding classes for the charge form, and the ones for the feedback, login and edit-offer screens, are hard to read and review. Each two-way text listener goes through a separate boolean and blank lines just to null-check the bound form. Parameter and local names are capitalised like types (ChargeInfo, Charge, Publish, Offer), and the text-watcher calls carry long casts on plain null arguments. I want these classes cleaned up into ordinary idiomatic Java without changing any runtime behaviour, so future edits to the binding logic are easier to make and to check.

Today, in the charge form binding, each inverse-binding listener (contact, address, address detail, price, remark) reads the current text from its view and copies the binding's chargeInfo field into a local. It also sets a boolean named chargeInfoJavaLangObjectNull to false before that copy, then reassigns it to the result of comparing the local against null, and only then calls the matching setter on the form. There are explanatory comments and blank lines in between. The net effect is a single null guard around one setter call, spread over about a dozen lines per listener. The same noisy pattern appears in the feedback and login bindings, where the local names run even longer (contactEditandroidTextAttrChanged, loginInfoJavaLangObjectNull).

What I need is readability, not a behaviour fix. So my rule is that every listener must keep the same order of operations. It reads the text first, then snapshots the field into a local, then checks for null, then calls the setter. I keep the snapshot into a local rather than testing the field directly. A plain check on this.chargeInfo followed by a second read would look tidier, but it would read the field twice. The local keeps the check and the call working on the same reference if setChargeInfo runs in between.

Naming comes next. setChargeInfo takes a parameter called ChargeInfo, and onChargeChanged takes one called Charge. I rename them to lower camel case. In setChargeInfo the new parameter name matches the field, so the assignment has to stay qualified as this.chargeInfo, and updateRegistration(0, ...) must keep receiving the parameter, not the field. The doc comment there says registration comes before assignment so the old object's callbacks are dropped first. That order must not flip. For onChargeChanged, the parameter name shadows the field, but the method body switches on fieldId and sets dirty bits. I still need to check the body for any use of the old name so nothing silently binds to the wrong variable. In the edit-offer binding, Publish, Offer and FormInfo get the same treatment, and a local string named after its full conditional expression becomes publishText.

The setTextWatcher calls pass null for the before, on and after callbacks, each with an explicit cast to its interface type. I drop those casts. I have to confirm this still resolves: if TextViewBindingAdapter has another four-listener setTextWatcher overload, bare nulls become ambiguous and the build fails. Where a real argument is passed, as with presenter in the login binding's phone watcher, it stays. Only the null positions lose their casts.

Beyond these, other generated-style binding classes in the project probably share the same idioms. Any I touch should follow the same rules, and any I skip should at least still compile against the same adapters. The dirty-flag masks, such as 0x45 for the address text and 0x1 for a chargeInfo change, are left exactly as they are.

Because the goal is zero behavioural change, tests should pin down current behaviour rather than new features. Typing into each charge form field should update the matching ChargerForm property. The same input with no form bound should do nothing and not crash. Calling setChargeInfo with a new form and then changing the old form should not trigger a rebind. The remark field's watcher should still write through after a full rebind. Compiling the module is itself the check that the uncast null arguments resolve to a single overload.